Several Android activities and fragments use unclear or misleading local and parameter names. Examples are `anexoloop`, `aBoolean` and `status` for task results, `i` or `arg1` for dialog buttons, and `versaoSelecionada` for spinner picks that are not versions. There is also a misspelled `pendeciasStatus` field. Rename these so the code reads clearly and names match what they hold, with no change in behaviour.

In this activity, the loop that builds the `documentos_exigidos[i][url]` parameters names its element `anexoloop`. The retry dialog's `onClick` names its button argument `i`. That shadows nothing here, but it reads like the loop counter `i` used just above. `onPostExecute` takes `aBoolean`, which says nothing about its meaning. I want `anexo`, `which` to match the Android `DialogInterface.OnClickListener` convention, and `result` for the task outcome. In sibling files the same kind of drift shows up: `status` vs `resultado` vs `aBoolean`, `arg0`/`arg1` in listeners, and spinner selections all called `versaoSelecionada`. The other files get the same treatment, and `pendeciasStatus` is fixed to `pendenciasStatus`.

These are purely local renames, so semantics must not move. The `String.valueOf` null handling stays, as do the `isCancelled()` guard and the retry calls to `enviarSolicitacao()` and `refresh()`. Extra keys such as "PARAM_PENDENCIA" are string literals, so renaming the field cannot affect what receivers read. The field is private, so no outside code references it, though I still check the rest of the class. A comment in the pendencia list mentions position `i`, so it needs updating to match. No new test is needed beyond a clean compile and the existing behaviour. At most, a check that the request params and the retry paths are unchanged.